The app never stores the ad unit IDs that the server sends at startup, so the ad helpers have nowhere to read them from. The app-open ad object is also created and then dropped, so nothing can reach it later, for example to detach it from the process lifecycle. Settings should persist, and the app-open ad should stay reachable.

Right now MyApplication.onCreate sets instance and then calls new AppOpenAds(getInstance()) without keeping the result. The new splash flow saves the fetched IDs with PowerPreference.getDefaultFile(), and the ad helpers read them back from there. That library has to be initialised with the application context before any activity touches it. So I call PowerPreference.init(this) right after super.onCreate(). Doing it in the application, not lazily in SplashActivity, means every component sees an initialised store, including the app-open ad when it fires on a later foreground.

I assign the constructed object to AppOpenAds.mAppAds instead of relying on a side effect inside the constructor. That gives one clear owner. The test base can also remove it as an observer from ProcessLifecycleOwner and null it between runs. mAppAds probably still needs to be declared as a static field on AppOpenAds, so that needs a look. Tests should check that the saved slot IDs are used for loading and that mAppAds is set after the app starts.